When a shopper picks or enters an address, callers cannot tell whether the Customer already has that exact address saved. They also cannot get at the stored address list as it is, null included. Both are needed so duplicates are not saved again and the raw address state can be checked.

Today Customer only offers getUnfilteredAddresses, which swaps a null addresses field for a fresh empty ArrayList. A caller cannot tell "none loaded" apart from "loaded but empty". So I am adding a plain getter that returns the field unchanged, with documentation that it may be null. For the duplicate check I want equality on the fields a user actually sees and enters: first and last name, both address lines, city, postal code, country code and phone. I leave out any ID the object probably carries, since a freshly entered address will not have the saved one's ID. Leaning on CustomerAddress.equals would probably not do this, and its behaviour still needs a look.

Building an Arrays.asList of those values and comparing the lists handles nulls cleanly, because List.equals compares each element with null-aware equality. That means two null address2 values match. Looping over getUnfilteredAddresses avoids a null check when no addresses are loaded. The method still assumes the address passed in is not null. A test should pin down four cases: a match when only non-compared fields differ, a miss when a single compared field differs, equal nulls matching, and false on a null list.